Several identifiers in the app are hard to read or misspelled. There is a one-letter regex field `p` in the tracking HTML handler, a typo'd `itemBsucaCEP`, loop variables named `situacao` that actually hold column names, and `situacaoObjetoarrayToIn` with odd casing. I want these renamed so the code says what it means. Behaviour should stay exactly the same.

In the SAX handler for the tracking HTML, the field `p` holds the pattern for a date and time of the form dd/dd/dddd dd:dd. In endElement, on each TD, it is matched against the accumulated characters. A TD whose text matches in full starts an event. The name `p` says nothing about this, so I am renaming it to `datePattern` and updating the single `matcher` call in endElement. Other uses of the field probably don't exist, but I'll search the class to be sure. I'm leaving the regex and the untrimmed `matches()` check as they are, since the comment there relies on that exact behaviour.

The same cleanup covers the other spots. In the DB helper, the loops that join column names use a variable called `situacao` instead of `coluna`. The menu item is misspelled `itemBsucaCEP`, and `situacaoObjetoarrayToIn` needs a capital A at both call sites in the query. All of these are local, private or package-private renames, so no test should change its result.